Clean up leftover clutter in the game code: unused local variables, values that are assigned and never read, empty statements, and a lone diamond-style `Vector` creation that does not match how vectors are created elsewhere. Behaviour must not change; the code should simply be easier to read and build consistently.

In `Property`, the loop that finds a cell's owner casts each element of `candidate.cells` into a local `owned` that is used only for the `equals(this)` test. Calling `equals` on the element directly gives the same result and drops both the local and the cast. In the rent case 4 branch, `owner2` is set to `null` just before the dice roll. It looks like a dead store, but I need to confirm `owner2` is not read on that path before it is reassigned. `getNeighbors` builds `new Vector<>()`, while the rest of the code uses raw `Vector` everywhere. I'll make it raw too, probably so it stays consistent with a source level that has no generics.

The same pattern appears in other classes, so I'm fixing them together. `MapRenderer` has throwaway locals `otherCell`, `index` and `spr` that are only assigned inside expressions. `NpcCharacter` discards a `new Vector()` in its constructors and has an empty `if (action == 7)` block. `MusicEvent` splits a declaration from its first assignment for no reason. None of these touch observable state. Existing behaviour should hold: owner lookup, the rent of 500 times the dice roll in case 4, `isValidTile` bounds, and `heightAt` indexing. A clean build is the main check.